The directory setup in AppConfig.initDirs is hard to read. The API-level check compares Build.VERSION.SDK_INT against a bare 7, so a reader has to remember which Android release that number means. The six directory handles are named dir through dir6, so nothing tells you which path each one creates. I want the same behaviour, with the same threshold and the same directories created, but code that states its intent on its own. This is part of a wider readability cleanup.

initDirs picks a cache root. When SDK_INT is greater than 7 it tries context.getExternalCacheDir() and has a fallback for exceptions. It then builds the splash, infoPic, download, article and update paths under that root. It makes a File for the root and for each subpath and calls mkdirs() whenever exists() is false. The logic is fine. The trouble is readability: the bare 7 and the names dir, dir2, …, dir6 hide what each piece is for.

API level 7 is Build.VERSION_CODES.ECLAIR_MR1, so I'll compare against that constant and keep the strict greater-than. The condition stays exactly "above 7". Swapping in FROYO with >= would be equivalent, but that rewrites the comparison, and I want the old reading to be easy to match against the new one. For the File locals I'll name each after the field it wraps, such as cacheDirFile and splashDirFile. I considered folding the six blocks into a loop over an array of paths. That is a bigger structural change than this cleanup needs, and the explicit blocks keep the one-to-one link with the fields. The mkdirs() return values are still ignored; that is unchanged behaviour and out of scope here.

Nothing outside this method depends on the renamed locals, and the fields keep their names. Other files in the same cleanup tidy up things like redundant string concatenation. A test should check that on an API level above 7 every directory under the chosen cache root exists after initDirs runs. It should also check that running initDirs again, when the directories already exist, causes no errors.